Several check order list screens, including the warehouse check order list, can pop up an error dialog after the user has already left the screen. This happens when the warehouse list fails to load, for example because the network is gone. A dialog tied to a finished screen is confusing at best, and it can disturb whatever the user is doing next. Once the screen is left, a late load failure should show nothing.

The check order list screen starts loading its houses (warehouses) as soon as it is created. If that request fails, the failure path probably raises an alert dialog without checking whether the activity is still alive. When the user backs out before the request answers, the dialog appears against a finished activity. The same guard seems already to exist on some screens. The sibling test classes contain a matching test for state order lists and barcode screens. The check order lists are probably the ones still missing the check, so the real fix belongs in ActivityWHCheckOrder and its counterparts, and those still need a look. The most likely fix is to have the house-load error callback bail out when the screen is finishing, matching how the state order lists were handled. Wrapping each dialog call site separately would be the other option.

For this file I pin the behaviour with a Robolectric test. It logs in, points the server settings through SPUtil.setServer at a local port where nothing listens, so the load is bound to fail, then builds ActivityWHCheckOrder, creates it and finishes it at once. After Screen.finish lets pending work run, Screen.dialogTitle must be null. That needs the assertNull, SPUtil, Robolectric and RuntimeEnvironment imports. The same test goes into the WHGtu, Wms, Recall, Mall, Parts and Warehouse check order test classes so every list screen is covered.